On the wzb buy screen the arrow pointer sits still when the page opens. It should swing back and forth to draw the eye. The response handling for the invest-init data also needs to be reachable from a separate listener class in the same package.

Right now the only thing that animates arrowImage is a listener that calls arrowImage.startAnimation(animation) when it fires, so nothing moves until then. I want the swing to begin once the view is laid out, so I'll post a runnable to arrowImage at the end of the setup code rather than starting the animation inline. Posting waits until the view is attached and measured, which matters for a rotation around the view's own centre. The runnable gets the activity so it can reach arrowImage, and it should not fight with the existing listener's animation.

populateInvestInfo is private, and it is what a response listener calls. Like parseOrders, showFinanceData and showDetail in the other screens, I'm making it package-private so a standalone ResponseListener can call it. Its contract stays the same: "term", "maxRange" and "minRange" must be integer strings, and a non-numeric value throws NumberFormatException out to the caller. A test should feed a bad value and check that it surfaces as an exception.